The app's data binding mapper does not line up with the data binding library's API. It registers a dependency mapper whose class name is unclear. It has no way to turn a layout tag into a layout id or a BR id into a name. Its multi-view binder method probably does not match the base class. Bindings for the home and rules screens should resolve and the mapper should build against the library.

Today `collectDependencies` adds `androidx.databinding.h.b.a_2`, a class whose purpose is unclear. It should point at the library's base-adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The views-array method is named `getDataBinderForViews`, which probably does not override anything in `DataBinderMapper`, so I rename it to `getDataBinder` and keep its body. That body still returns null for every layout, or throws for an untagged first view. Nothing answers tag-to-layout lookups, so I add `getLayoutId`. It maps "layout/activity_home_0" and "layout/activity_rules_0" to their R.layout ids and returns 0 for anything else. A null tag falls through to 0 because the literal is the receiver of `equals`. The layouts bind no variables, so instead of a generated lookup table `convertBrIdToString` only knows id 0 as "_all" and returns null otherwise.

The binding Impl classes need the same treatment. That means `mapBindings`, `setRootTag`, `executeBindings`, `requestRebind` and `hasPendingBindings`, plus `setVariable` and `onFieldChange` that return false. Tests should check both tags, an unknown tag giving 0, the BR id conversion for 0 and for some other id, and the dependency list holding the base-adapters mapper.